Tapping a contact in the contact list does nothing useful today, because MainActivity's navigation has no chat screen registered, so the list cannot open a conversation. Users need a tap on a contact row to open the chat screen for that contact.

MainActivity sets up its navController by hand. Each screen gets an addDestination call that ties a destination id to its fragment class, and each way between screens gets an addAction call. Right now the contact list can reach the friend request fragment and the about dialog, but there is no destination for ChatFragment and no action_contactListFragment_to_chatFragment. A contact row's click can only navigate through an action the controller knows, so the chat screen cannot be opened. The fix is to import ChatFragment, register R.id.chatFragment, and add the contact-list-to-chat action the same way the other screens are registered. I will not route the click by hand outside the controller.

The ItemClickHandler for the list probably uses this action for contact rows. I still need to check that the ids exist in the resources and that the handler passes the contact's key to the chat screen. A Robolectric test from MainActivity should tap a contact row and check that ChatFragment becomes the fragment in navHost. It should also check that tapping a friend request row still opens FriendRequestFragment.